The course list screen calls its pull-to-refresh layout and its status view through single-letter methods such as m, O, W, n, a, s, p, q and r. Nobody can tell from the code which call starts loading, shows the empty or error view, or ends a refresh or load-more. The same letters mean different things on other list screens. I want this screen, and the similar list screens, to call these widgets by their readable method names, with exactly the same on-screen behaviour. Then the refresh and paging logic can be checked and maintained with confidence.

Right now, when the view is set up, the fragment registers itself on smartRefreshLayout through m(this) and configures statusView through a(...). loadData calls statusView.s() before asking the presenter for the first page. When a result arrives it calls p() or q() depending on whether the list has rows, then n() on the refresh layout. Load-more results call O(). When the page counter has passed the last page, onLoadMore calls O() and W() on the refresh layout. Both error callbacks call r(). From the surrounding logic I can infer the intent: loading, content, empty and error views, plus finish-refresh, finish-load-more and no-more-data. The names themselves say none of this.

These letters do not even stay consistent across screens. In the activity list screen, O(...) registers the listener and N() and Y() end the load-more, and o() ends the refresh. Here and in CourseAllFragment, m registers, O and W end the load-more, and n ends the refresh. So a reader cannot carry meaning from one file to the next. If anything here is wrong, it is invisible. Each call needs its real name: setOnRefreshLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh on the refresh layout, and config, showLoadingView, showContentView, showEmptyView and showErrorView on the status view.

I call the widgets' own named methods directly rather than wrapping them in a helper of my own. A wrapper would just move the same opaque mapping somewhere else. The fix only means something if each call site reads as what it does. I keep the control flow as it is. The last-page branch still finishes the load-more and then marks no more data. The type-switch result still scrolls to the top on the UI thread. Both error paths still only switch the status view and leave the current rows alone, as the existing comment says.

The config builder is chained with q() in this file and in CourseAllFragment, while ShiYongListActivity uses build(). I leave that call alone in this pass and note that it still needs a look, because I have not settled whether q() is the builder's build step there. The same renaming has to go into CourseAllFragment, ActivitieListActivity, ShiYongListActivity and probably further list screens. I map each of them from its own context rather than by letter, because the letters differ between files.

A test should pin down the visible states. The first load shows the loading view. A non-empty first page shows content and stops the refresh spinner. An empty page shows the empty view. An error shows the error view without clearing rows. Load-more past the last page ends with the no-more-data footer, and a normal load-more appends rows and stops the footer spinner.